The Retrofit instances built in ApiModule always point at the hard-coded production payments URL. That makes it impossible to aim the app or tests at a staging server or a local mock server without editing code. The base URL should be overridable at runtime, with production kept as the default.

ApiModule has two provider methods that take the injected Retrofit.Builder, set a literal base URL of "https://api.payments.example/api/1/", attach the OkHttpClient and build. Because the URL is a literal in both places, nothing outside the code can redirect traffic. That is the whole problem: tests against a mock server, or runs against another environment, need a different host. My fix reads a JVM system property, api.baseUrl, and falls back to the same production string when the property is unset. Callers and tests set it by that name. A system property needs no new injection wiring and works from test runners as well as launch arguments. I have to change both providers so they stay consistent. Pulling the property read into one shared constant would be tidier, but it would need a new name, so I am keeping it local.

There are edge cases. Retrofit requires the base URL to end in "/", so an override without the trailing slash will probably fail when the instance is built. The property is read each time a provider runs, so it has to be set before injection happens. Other files likely need a look for where tests or build configuration set the property. A test should pin down two things: with no property set, the built Retrofit's baseUrl equals the production string. With the property set, the baseUrl follows the override.